When the e-book screen loads, the catalogue, e-book info and purchase check are requested together. If any one of them fails, for example on a network error, the user gets no message. The failure may also cut off the replies that have not arrived yet. Successful parts should still reach the screen, and a real request failure should be reported instead of dropped.

Right now mergeEBookData combines the three observables with Observable.merge and hands everything to one Observer. In onNext it sorts the results by the type of Result.getData(). The onError callback is empty. Plain merge terminates on the first error it receives, so one failed request ends the whole stream, and any parts still outstanding never reach onNext. Because onError does nothing, the user gets no feedback. The fix has two pieces. I switch to Observable.mergeDelayError so every source is allowed to finish, and the error comes through only after the others have delivered. Then onError calls handleError(e), which is probably the presenter's shared error path, so a failure shows up the same way it does in other calls.

Results that arrive but are not successful, or that have null data, are still dropped silently in onNext. That stays as it is, and I reword the comment so it covers only that case and no longer claims that failed requests are dropped there. I also update the method's doc comment. One edge case to keep in mind: if more than one source fails, mergeDelayError delivers a combined error, and handleError needs to cope with that, which I should check. A test should have one source fail while the other two succeed, and check that both successes reach the view and handleError is called once at the end.